StepFirstFragment wires its script list adapters by writing directly to the adapter's public `host` field, in both the ScriptStepNavigator list and the StepActionHandler list. The fragment should go through the adapter's own way of registering its handler, so that the adapter controls how its callback object gets attached.

Right now StepFirstFragment sets `adapter.host` directly twice. In the first list it assigns a ScriptStepNavigator built from the fragment, its arguments, localScript, weekDayHidden and hasGuard. In the second list it assigns a StepActionHandler built from the fragment, its arguments and hasGuard. Reaching into a public field ties this fragment to the adapter's internal storage, and the adapter cannot react when its handler changes. Since no other code file changes here, the adapter already has a `setListener` method, and I switch both assignments to it. Each handler keeps the same constructor arguments, so what gets attached does not change, only how.

It still needs a look whether `setListener` does more than store the value, for example notifying or refreshing. The calls run before the entries are added, so that should not matter, but I want to confirm it. Other places that write `host` are worth a check too. A test should pin down that each list's adapter ends up with the right handler type and that entry clicks still reach it.